The pause gate that the boot loader and the light search screens use to control their worker threads has a name and a resume method that describe it as a message timer. That misleads anyone reading these call sites. It should be renamed to say what it guards, with every caller updated and behaviour unchanged.

Right now onClick in BootStartClickListener sets BootLoader.mode to 1 and disables bootButton. If MessageTimer.isPaused() is false, it tries bootThread.start() and logs "BootLoader Exception Error" when that throws. It then calls MessageTimer.resume() either way. The same check, start, then resume sequence appears in BootStartTask, DownloadClickListener, the bus dialog listeners, DaliBusStarter, LightSetupInitRunnable, ConfirmYesListener and LightProperty. So the class is really acting as the bus pause gate, and "resume" reads like a timer operation. I could pull the repeated sequence into one helper, but that would change structure at many call sites. I'd rather do a pure rename of the class and of resume, so behaviour cannot drift.

The rename has to land in every user at once: the static isPaused, pause and shutdown calls, the constructor call in LightProperty, and the ServiceTimer reference there, which gets renamed too. The Javadoc here names the class, so it changes with it. A test should pin the unchanged behaviour. After a click, mode is 1 and the button is disabled. The start happens only when not paused. A repeated start is caught and logged. The unpause runs whether or not a start was attempted. The build should also keep no reference to the old names.